When an online-only action is undone, the use case then updates or deletes the matching task action detail. It always looks that detail up by the task's mobile id. However, whether it does so depends on whether the task has a web id. A task with a web id but no valid mobile id still gets a lookup keyed by a non-positive mobile id. The same logic also exists twice, once per id kind. The detail should be touched only when the task has a mobile id, whether or not it also has a web id. Otherwise it should be left alone, with one code path to maintain.

Right now the `onSuccess` of the undo callback branches on `task.id != null` first and on `task.mobileTaskId > 0` second. Both branches do the same thing. Each calls `findByMobileId(task.mobileTaskId, ...)`. If the remaining `taskStatusLog` is null, it deletes the found detail. Otherwise it copies the log's `action` and `isOnline` onto the detail and saves it. So the web id never takes part in the lookup. It only decides whether we enter the first branch, and that branch skips the mobile id check. A task that has a web id but a `mobileTaskId` of zero or less therefore still queries by that meaningless mobile id. The comment says the detail is left untouched only when the task has neither id. The code honours exactly that, so a web id alone is enough to trigger the lookup.

The lookup is keyed by mobile id by design. The undone action's detail is the one carrying the task, and matching by web id would also hit the offline actions' details. So the guard should test what is actually used, which is `task.mobileTaskId > 0`. I collapse the two branches into one under that condition. I considered keeping the web id branch and adding a mobile id check inside it, but that keeps the duplicated body for no benefit. I keep the body and callbacks of the current first branch, with its delete and update handling. The duplicated second branch goes away, along with its own logging handlers. I update the comment to say the detail is untouched when there is no mobile id.

For edge cases, a task with both ids behaves as before, because the first branch already looked it up by mobile id. A task with only a mobile id behaves as before too, because the second branch had identical logic. The behaviour changes only for a task with a web id and a non-positive mobile id: it is no longer looked up at all. The lookup, delete and save failure paths still only log. Other callers probably need no changes, since the data source call signatures stay the same, but it is worth a quick look for anything that relied on the old lookup with a zero mobile id.

Tests should cover four cases:
- A task with a web id and `mobileTaskId` of 0 never calls `findByMobileId`.
- A task with a positive mobile id, with or without a web id, gets its detail deleted when `taskStatusLog` is null.
- In that same situation, the detail is updated with the log's `action` and `isOnline` when a log is returned.
- A null detail from the lookup results in neither a delete nor a save.